In DriverMapFragment, the code that builds the text-bubble marker icon is cluttered with throwaway locals. The context is copied into a temporary before use. The same label view is fetched twice under two names. The canvas and the icon are each held in a variable that is used once and then dropped. Please tidy this block so it is easier to read. Rendering must stay exactly as it is now.

In this branch an IconGenerator is built and coloured. The code then stores getContext() in textContext only so it can pass it to setTextAppearance on builder.label, which it holds as styledView. Next it reads builder.label a second time into labelView, null-checks it again, and sets the text. After measuring, it creates a Canvas over the bitmap, draws builder.bubble into it, and wraps the bitmap in a MarkerIcon anchored at 0.5f, 1f before returning updateImageStyle. None of these intermediates is used again, and labelView is always the same object as styledView. I will reuse styledView for setText, call getContext() directly, and inline the Canvas and the MarkerIcon.

I am keeping two separate styledView null checks instead of merging them into one block. That keeps the change small and leaves the existing comment about the absent label still true. The order stays the same: appearance is applied before the text. Output should not change. The bitmap is still erased to transparent, and the anchor and style passed to updateImageStyle are the same. A test would check that the returned style carries a MarkerIcon with anchor 0.5f/1f and a bitmap of the measured size. It should also check that a null label still yields an icon without throwing.